Loggers across the app are declared as the unclear type org.a.b and called through one-letter methods such as b, c and e. That makes log calls hard to read and to get right. Declare them with the standard SLF4J logger type and use its named level methods.

In PushNotificationService the static logger is typed org.a.b, and TokenReceiver.onReceive logs the broadcast action and the received registration token through logger.b. Nobody reading that can tell which level b means. The other classes use c and e the same way. Judging by the replacements, b goes where debug-level messages go, c where info goes and e where error goes. I'm declaring the field as org.slf4j.Logger, still assigned from DSLogUtils.getLogger(), so getLogger probably has to return that type or be adjusted. That needs a check.

The messages stay word for word. In this file both b calls become debug, and the onReceive logic and null-token check stay as they are. Every other holder of org.a.b has to switch in the same pass, or the code won't compile. That covers BaseFragment's three aliased fields, ActivityScreen, CameraUtils and the adapters, and probably further files too. Any test only needs to confirm that compilation succeeds and that each call keeps its level and message.